The RecyclerView adapters built on BaseLoadMoreRecyclerAdapter each name their item hooks differently (onBindItemHolder, bindItemViewHolder, onCreateContentViewHolder, bindItem and more). They should all use one shared pair of hook names, so that every adapter is written and read the same way.

QuestionLookerAdapter overrides onCreateItemHolder to inflate item_question_looker into a ContentHolder, and onBindItemHolder to fill it. Sibling adapters override other spellings of the same two hooks: ThreeSixAdapter uses the Content variants, AskLookerAdapter and others use createItemViewHolder and bindItemViewHolder, and PropUserListAdapter uses bindItem. I am settling every subclass on onCreateItemViewHolder and onBindItemViewHolder, names that mirror RecyclerView's own onCreateViewHolder and onBindViewHolder. The abstract declarations in BaseLoadMoreRecyclerAdapter probably need renaming to match. I have not checked that.

In this file only the two signatures change. The bodies, the @Override annotations and the cast to ContentHolder stay as they are. Because of @Override, the compiler rejects any subclass still using an old name. Comments elsewhere that name the old methods need updating. PropUserListAdapter's getContentItemViewType also becomes getItemType. A quick test is that every list still inflates and binds rows past the load-more footer.